When the bang wallpaper request comes back with no data, or fails outright, the list can be left empty or stuck, and choosing the same entry again does not reload it. Empty responses should count as failures: keep the current items and let a later attempt retry.

Today the block fetches with AppStore.apiGateway.getBangs(pos.toString()) and takes .data directly. A null data value is not treated as an error, so the code goes on to clear the current items and rebuild from nothing. The existing comment already relies on a thrown request failure happening before the clear, which keeps the current items, placeholders included. Raising IllegalStateException("No bang data") when data is null sends the empty case down that same path, instead of adding a separate null branch after the clear.

Keeping the items is only half of it. currentWallpaperId is probably set before the request and checked to skip reloading the same entry, so a failed load would block any retry. In onFailure I set it to -2. This is probably a value no real entry uses, so the next selection reloads. I still need to check that -2 does not clash with other sentinels such as -1. A test should pin three things: a null-data response leaves the adapter items unchanged, currentWallpaperId becomes -2 after any failure, and selecting the same entry again triggers a new request.